Each exchange helper names its two interval lists differently: Bybit has getExtraTimeTypes/getMainTimeTypes, Kraken getTimeTypes/getMinuteTimeTypes, HTX supportedIntervals/minuteTimeTypes, and so on. Callers must know every variant. Every exchange should expose the same two names, getChartTimeTypes for the short chart list and getAllTimeTypes for the full list, so exchanges can be handled the same way.

In the Bybit helper, getExtraTimeTypes returns the long list, which starts with TimeType.time and oneMinute. getMainTimeTypes returns the short chart list, which starts with fifteenMinute and oneHour. Under the shared convention these become getAllTimeTypes and getChartTimeTypes. The names must map by contents, not by position: "extra" is the full list and "main" is the chart list. Getting that backwards would quietly swap the intervals the chart shows. Kraken, Obnetec, HTX, MEXC and KuCoin get the same mapping, and KuCoin's property-style getters become functions.

The same pass also picks up other shared API renames that Bybit has to follow. ExchangeDataCenter is now reached through its instance property instead of getInstance(). The ExchangeTicker constructor argument openPrice is now open. In toExchangeTicker, open still receives ticker.prevPrice24h, so only the name changes. Every caller of the two old Bybit method names needs updating, and I still need to search for them. A test should check that getChartTimeTypes starts with fifteenMinute, and that getAllTimeTypes starts with time and oneMinute.